The GPA and class rank screen installs a crash handler that holds the screen itself, and it tries to undo that on destroy by restoring whatever handler was there before. That undo can put back another screen's handler or be skipped entirely. Crash reporting should work without holding destroyed screens and without per-screen cleanup.

Right now onCreate saves the current default handler in mPreviousHandler, installs a new UnCaughtException as mOwnHandler, and onDestroy restores mPreviousHandler only if mOwnHandler is still the default. If another screen has installed its handler since then, the restore is skipped and this screen's handler stays behind. If the restore does run, it can put back an earlier screen's handler along with that screen's context. The real cause is that the handler keeps the Context it is given. UnCaughtException already chains to the handler that was in place before the first screen's, so it never needs a per-screen predecessor.

So I will fix this in the handler instead. It keeps getApplicationContext() and works out the tag from the screen's simple class name when it is constructed. A null context still falls back to the handler's own class name. This screen then only needs to set a new handler, with no fields and no onDestroy override. Other screens that do the same save-and-restore probably need the same cleanup, which still needs a look. A test should check three things. The installed handler holds no reference to the activity. The report tag is still the screen's name. The crash still reaches the original default handler.